The play screen misbehaves in several ways. Pressing return while a program plays is meant to black out the light and close a second later, but the screen closes at once. A program with no total time loops forever when started. The countdown keeps running after the screen is destroyed. The text upload sends one step more than the limit. An upload that throws, or a Bluetooth write that fails, still reports success, or leaves the loading dialog hanging. Steps skipped in the binary upload still count toward the step total. Each of these should behave correctly, and failures should show the standard failure notice.

The clearest bug is in the two return handlers. When checkplaybtn is set, they call stopPlaying() and post finish() for 1000 ms later. Then control falls out of the if into the unconditional finish() below, so the screen closes before the blackout delay does anything. A return right after the postDelayed call fixes it, and the delayed finish still runs. The same pattern exists in PresetPlayView and ScanResultView, so I'll make the same one-line fix in all three.

In startPlaying, when countsumt is 0 the countdown has nothing to count, so it finishes immediately, and its finish path starts the next round, which repeats forever. I'd rather refuse to start than patch the timer callback, so I'll return early when countsumt == 0 and leave checkplaybtn and the button icon untouched. The screen also never cancels the timer in onDestroy, so ticks keep reaching a dead activity and the device. I'll cancel count there when it isn't null, before executor.shutdown().

The text upload has two problems. The loop bound is i <= 25, which sends indices 0 through 25, one step more than intended, so it becomes i < 25. The second problem is that afuploading is posted after the try/catch, so it runs even when the sequence throws partway. The catch just swallows the exception, and the user hears the success sound and sees the "uploaded" dialog. I'll post afuploading only at the end of the try and post a new failure handler from the catch. That handler dismisses loadingDialog and shows a Toast with R.string.operationfail, a string the app already has.

The binary upload needs the same failure path. Today both onWriteFailed callbacks, for the preset payload and the config command, only log. Because afuploading only runs after the config write succeeds, a failure leaves the loading dialog up with no end. Both callbacks run off the main thread, so they'll post BasicPlayView.this::afuploadfailed to mainThreadHandler. While building the payload, steps whose frequency fails Double.parseDouble are skipped with continue. But payloadCommand[1], probably the step count sent to the device, still includes them, so the device would expect more steps than arrive. I'll decrement it in that catch and update the comment to say skipped steps are not counted.

Two smaller items. Because the upload runs on the executor, the user can leave the screen before it completes, and showing an AlertDialog on a finishing activity needs a live window. So afuploading returns early when isFinishing() is true. The failure path only shows a Toast, which is fine for a finishing activity. The frequency-loading cursor is never closed, so I'll close it after the read loop. The other two screens get the same cursor close, bound fix, success/failure split and isFinishing guard.

The test should pin down the return behaviour with Robolectric. Start a program, press play, then press return. Right after that the activity is not finishing, and the last value the light received is the blackout "64.00 #000000". After advancing 1000 ms the activity is finishing. A second case plays, then pauses, stops and destroys the screen, and checks that no more values reach the light afterwards. A further check that a program with no steps does not start playing would cover the countsumt guard. The existing upload test, which expects the "02 steps 3" and "01 count 3" frames and the success dialog, should still pass.